On the Home screen, every hardware key press is swallowed, so volume buttons and other keys do nothing there. Back should still be blocked so it never leaves Home, and any key should still collapse an open photo sheet. All other keys should behave normally.

Right now Home's onKeyDown collapses BottomSheetPhoto.photoBehavior when the photo sheet is open and clears isBottom. Then it returns true unconditionally. That consumes every KeyEvent, not just back, so default handling never runs. Volume keys stop adjusting volume, and any other key the activity would normally handle is lost too. The intent was probably only to keep back from finishing Home, but the blanket true does much more than that.

I'll keep the collapse logic as it is and change only the return value. Back still returns true, and every other key falls through to super.onKeyDown. I'm not removing the override, because that would let back leave Home. I'm also not listing each key to pass through, because delegating to super covers them all. The doc comment needs updating to describe the new behaviour. A test should check three things: back returns true and Home stays open, a volume key reaches default handling, and any key collapses an open sheet.